Several fragments register their SmartRefreshLayout refresh and load-more handlers as lambdas wrapped in explicit casts to the listener interfaces, and each has to import those interfaces only for that. The casts are noise. The handlers should be registered as plain lambdas, with the same behaviour and less clutter.

In HomeFragment, the refresh handler is a lambda cast to OnRefreshListener, and OnRefreshListener is imported only for that cast. OtherDynamicsTabFragment does the same with OnRefreshListener and OnLoadMoreListener, and HomeTabFragment does it with OnLoadMoreListener. The casts add nothing if setOnRefreshListener and setOnLoadMoreListener each take a single listener interface and have no overloads. The compiler then infers the lambda's target type from the parameter, so I drop the casts and the imports that only existed for them. I still need to confirm that these setters really have no overloads, because an ambiguous lambda would stop compiling.

The lambda bodies stay as they are. In HomeFragment the tab rebuild still runs only once tabTitles is set. In OtherDynamicsTabFragment the 500 ms postDelayed timing and the currentPage < lastPage check stay. There is no behaviour change to test. A successful build, plus pull-to-refresh and load-more still firing on those screens, is the check.